On Linux and macOS, signing to a target that already exists does not produce numbered copies such as out(1).p7b and out(2).p7b the way it does on Windows. Repeated signing to the same target should keep every result, numbered, on every platform.

In `snail`, the path is first normalised by turning every forward slash into a backslash. That makes it possible to split off the folder and file name on a single separator. The folder part, `ppath`, is then passed straight to `new File(...)` while it still holds backslashes. On Windows this works. On a Unix system a backslash is an ordinary character in a name, so `tmpf.isDirectory()` is false. The folder is probably never listed, and `serno` probably never moves past 0, so the numbering branch never runs.

I will leave the backslash normalisation in place, because the splitting of the name and folder depends on it. Only the string that opens the folder gets converted, by replacing backslashes with `File.separatorChar`. On Windows that conversion does nothing. Rewriting all the parsing to use the platform separator would be a larger change, so I'll avoid it. I'll update the comment to say the folder is opened with the system separator. A test should sign three times to `out.p7b` in a fresh folder and check that the folder then holds `out(1).p7b`, `out(2).p7b` and `out.p7b`.